When a token has no auth profile, the permission check and the admin check throw a NullPointerException instead of answering. A request with a token but no stored profile should simply be denied: no permission and not admin.

In AuthPermissionServiceImpl, both the permission check and isAdmin call SecurityUtils.getAuthProfile() and then call getRoleId() on the result right away. If no profile exists for the current token, that result is probably null. The call then fails with a NullPointerException and surfaces as an unexpected error instead of a clean refusal. isAdmin already compares the role type from the enum side, so a null role type yields false. The missing profile is the case that still breaks.

I'm adding a null check right after each getAuthProfile() call that returns false. Nothing downstream, neither role lookup nor permission matching, can mean anything without a role id. I'll leave SecurityUtils alone, because other callers may rely on it returning null. Tests should mock getAuthProfile() to return null and assert that both methods return false without throwing. They should also check that roleService is never called.